The Android dispatcher base class is built on our own in-house coroutine types: a base dispatcher, execution context, disposable and constructor marker. It does not fit the real kotlinx.coroutines and Kotlin stdlib types that the rest of the Android integration is moving to. It should plug into kotlinx.coroutines as a proper main dispatcher, so that Android handler-based dispatching works with standard coroutine code.

AndroidDispatcher currently extends our BaseDispatcher and implements our Delay. Its invokeOnTimeout takes an ExecutionContext, returns a Disposable, and delegates to Delay.Defaults.invokeOnTimeout with no receiver. It also has a second constructor that takes internal.ConstructorMarker and just calls this(). Because these are all project-local types, nothing built on it can be handed to kotlinx.coroutines. I will make it extend MainCoroutineDispatcher and implement kotlinx.coroutines.Delay. The signature becomes CoroutineContext to DisposableHandle, and the marker constructor switches to kotlin.jvm.internal.DefaultConstructorMarker. Kotlin interface defaults compile to static DefaultImpls methods that take the instance first, so the fallback call has to pass this explicitly. That is the least obvious part to get right.

The base class stays abstract, so the main-dispatcher obligations such as getImmediate and dispatch fall to subclasses. HandlerDispatcher covers them and overrides invokeOnTimeout with handler.postDelayed, returning a HandlerDisposable. HandlerDisposable therefore also has to implement DisposableHandle, and the exception handler and core utilities move to the stdlib types too. A test should check that a dispatcher on the main looper resumes after delay. It should also check that cancelling a timeout removes the posted callback.